The generated DDS data-writer wrappers treat the literal 0 as the "no instance handle" value. It decides when write and dispose look up the real handle for their counters, and it is the starting result in lookupInstance and registerInstance. The DDS binding defines its own nil-handle value, so these wrappers should check for and start from that value instead of a bare number. Then the meaning stays tied to the binding, and every wrapper reads the same way.

In write and dispose, each wrapper copies aHandle into a local handle. When aHandle equals 0, it calls lookupInstance(aData) so the per-instance counters are keyed by a real instance rather than lumped together. lookupInstance and registerInstance both start result at 0 and then replace it with whatever lookup_instance or register_instance returns. So the starting value never reaches the caller, but it still writes down what "no handle" means. The comments say 0 means the caller gave no handle. That is a convention of the DDS binding, and it belongs to DDS.HANDLE_NIL.value, not a literal. If the two ever differ, a nil handle passed by a caller would skip the lookup, and its counts would land under the nil value.

I compare against DDS.HANDLE_NIL.value everywhere the literal is used for this purpose, and I use it as the starting result in both lookup and register. Keeping that starting value, rather than dropping it, keeps the method shape the same across the generated wrappers. The same edit goes into each sibling writer class. Some use 0L or a different brace style, and more of them probably still need a look. The comments still say "0" and would read better if they named the nil handle. A test should call write and dispose with the nil handle and check that the counters are keyed by the looked-up handle, while a non-nil handle is used unchanged.